The application class exposes the same shared chat state under two names, such as conversationMap next to conversations. Callers mix the two, which makes the code hard to follow. Each piece of state should have one name, and every screen should read it through that name.

Right now MyDocProApplication declares a set of fields that only point at other fields: conversationMap points at conversations, secondaryConversations at diaryConversations, userGroups at groupsByChatId, userProfiles at userGroupsById, episodeStates at statesById, unreadChats at unreadChatIds, and unreadChatKeys at unreadDiaryIds. Each one is set once, when the field is initialised. If any code later assigns a new object to a primary field, the alias keeps pointing at the old one, and its readers quietly get stale data. I could keep the aliases and document them, but that keeps the trap in place. Using one name per piece of state removes it.

I'll delete conversationMap, secondaryConversations, userGroups, unreadChats and unreadChatKeys. Their readers move to the primary names: ProfessionalChatViewFragment switches to groupsByChatId, userGroupsById and statesById, and SpecificPatientConsultActivity switches to conversations. userProfiles and episodeStates stay for now. The deleted aliases still need a search for other readers so the build doesn't break. I'll also check that nothing ever reassigns the primary fields.